When a name or image URL longer than 255 bytes is sent through MessageSender, the length written before it is wrong and the message comes out malformed, so the receiver misreads it. Long values should be cut to fit the one-byte length field, keeping the message well-formed.

MessageSender writes the name and the url as a single length byte followed by the raw bytes from getBytes(). An empty value gets a 0 byte. writeByte keeps only the low eight bits, so a 300-byte value gets a prefix of 44 while all 300 bytes still go into the buffer. A reader that trusts the prefix probably stops too early and takes the rest of the string as the next field. The prefix and the payload stop agreeing on length as soon as a value goes past 255 bytes.

Widening the length field would mean changing what the receiver expects, so I cap both the length and the payload at Math.min(length, 255), using the offset-and-length overload of writeBytes. Truncating by bytes can cut a multi-byte character in half, which should be acceptable for a name or URL. A test should cover values of exactly 255 and 256 bytes and check that the prefix matches the number of bytes that follow.